The code that fetches the input method manager in the switch logic goes through a home-grown service lookup helper. That helper duplicates what the AndroidX compat library already provides and is one more thing to maintain. The lookup should use the standard library path, with the same behaviour on both newer and older Android versions.

In SwitchRunnable, on API 23 and up, the code gets the InputMethodManager through ServiceLookup.getService. Otherwise it resolves a service name and falls back to the ServiceNames.BY_CLASS map. ContextCompat.getSystemService and getSystemServiceName do the same class-based lookup, so I swap the two ServiceLookup calls for them and drop the ServiceLookup import. I keep the ServiceNames import because the older-SDK branch still reads from BY_CLASS. I replace only these calls rather than rewrite the branching.

The nested sdk >= 23 check inside the else of an sdk >= 23 branch can never be true, so that getSystemServiceName call is unreachable. The swap does not change that, and cleaning it up is a separate job. Before removing ServiceLookup itself, I need to search the project for other callers. A test should confirm that a non-null InputMethodManager comes back on API 23+ and that the older-SDK path still resolves through the name map.